The image-combining method in PoleAdder takes parameters named c, s and e and builds a result called cs. These single-letter names say nothing about which bitmap is which. Anyone reading or changing the code has to trace the draw calls to learn that the first two are the photos placed side by side and the third is the text overlay. The comments repeat the same letters. I'd like the names and comments to say what each bitmap is, with no change to the combined image. The services and upload screen have the same problem with vague names, so they should be cleaned up at the same time.

Right now combineImages makes an RGB_565 bitmap. Its width is c's width plus s's width, and its height is the taller of the two heights. It draws c at the origin, then e at the origin, then s at an x offset equal to c's width. So c is the first photo on the left, s is the second photo on the right, and e is the text overlay. The overlay has to be drawn after the first photo or it ends up hidden. None of this shows in the names, and the comments only make sense once you have decoded the letters. I'll rename the parameters to photo1, photo2 and overlay, and rename cs to combined, so the draw order reads clearly.

Because this should be a pure rename, I won't restructure the method. The if/else assigns width in both branches, and that value is then overwritten by the sum of the two widths. Only the height from that block matters, and both branches compute it the same way. That block could be simplified, but doing it here would mix a logic edit into a naming change. I'll only rename, and I'll rewrite the comments with the new names: the worked 4000x3000 plus 3000x4000 example, the note about drawing the overlay after the first photo, and the note that the second photo starts at the first one's width.

Parameter names in Java have no effect on call sites, so the method's callers keep passing their arguments in the same order and need no edits. I'll still look at them to make sure they really pass the first photo, the second photo and the overlay in that order, so the new names are accurate. The same kind of cleanup applies elsewhere. In poleuploads, foregroundservice and UploadAll, the DatabaseHandler field db1 becomes db, and every use of it needs updating in step. In UploadAll, the showAlert parameter abc becomes message.

Since behaviour should not change, a test should pin down the output. It should check that the combined bitmap's width is the sum of both widths and its height is the larger height. It should check that a pixel in the top-left region shows the overlay drawn over photo1. And it should check that photo2's pixels start exactly at photo1's width.